The alert handler in FileChooserChromeClient keeps its dialog builder in a local variable called `b2`, which tells a reader nothing about what it holds. Give it a descriptive name so the alert-dialog code is easier to follow and maintain, with no change in behaviour.

In the JS alert override, the code builds an AlertDialog.Builder on MyApplication.currentContext. It sets the title, message and a dismiss button wired to AlertDismissListener. Then it marks the builder non-cancelable, calls create and show, and immediately cancels the JsResult. The variable holding that builder is named `b2`. There is no `b1`, so the suffix is unclear and implies a sibling that does not exist. Renaming it to `builder` matches what the object is, and it is the common Android convention.

This is a pure local rename inside one method. I keep the chained calls, the order of setCancelable, create and show, and the result.cancel() behaviour exactly as they are. The name does not escape the method, so nothing else in the project needs to change. No behavioural test is needed beyond confirming the code still compiles and the alert still appears and dismisses as before.